The /gblog command is supposed to show who opened a global inventory and what they took or put, but nothing records that activity and the command has no log to read. Running it fails. Actions in each global inventory should be recorded so /gblog can show recent history, letting admins see who moved which items.

Today the plugin's main class registers executors for gb, gbobserve/gbo, gbpw and the others, plus an OpenChestListener, but gblog is never wired to an executor. The CommandGBLog class reads a log that is always null, so asking for its length throws. InventoryActionListener is an empty class. What is missing is something that records events and a place to keep the log. I give the listener a static map from inventory number to a list of lines. It logs opens and clicks on the inventories in InventoryMenu.globalInventories, matched by identity and numbered from 1. Keeping the data in the listener avoids a new storage class. It lives only in memory, which is probably fine for a first version.

In the main class I register the listener with the plugin manager and point gblog at CommandGBLog. I should check that plugin.yml declares gblog, because otherwise getCommand returns null. The command's loops start one past the last element and the line-count cap is inverted. Both need fixing. An empty log has to work too, which getLog covers by returning an empty array. A test should open an inventory, click in it, and check the log entries and that /gblog prints at most the requested number of lines.